The view-binding classes look up each view by repeating its R.id constant twice: once assigned to `id` for the missing-view error, and once passed to findViewById. The two can drift apart, so the reported id may not match the view actually looked up. Each lookup should use the single `id` value.

In AdtWhatsthisCoverageBinding's bind, every required view follows the same pattern. It sets `id = R.id.textView35`, then calls `rootView.findViewById(R.id.textView35)`, and breaks out of `missingId` if the result is null. The code after the block uses `id` to say which view is missing. Because the constant appears twice, an edit that changes one copy and not the other would look up one view but name a different one in the error. Passing `id` to findViewById makes the name come from a single source, with no change in behaviour today.

The sibling bindings follow the same pattern (ErrorPlanBinding, ErrorLoginBinding, CustomerItemBinding, ContentMainBinding, AppBarMainBinding, ErrorLoginConnectionBinding and probably others), so they need the same edit. Lookup order and the casts to AppCompatTextView and the other types stay as they are. A test should remove one required view and check that the failure names exactly that id.